The SDK class that holds the current login state (the signed-in user and balance, the token id, the app and platform details, the app key and id) has the unclear name `DPayConfig2`. Nothing in that name says it carries live session data rather than static configuration, so callers and test writers have trouble telling what it is for. I want it renamed to something that plainly says "session", with every reference across the SDK and its tests updated. Behaviour must stay exactly as it is today.

`DPayManager` is a thin static facade. Its getters and setters for the user id, user name, balance, session id, app detail, platform detail, app key and app id each delegate to the singleton `DPayConfig2.getInstance()`. `resetUser` does the same. The same singleton is also reached directly in other places. `NetClient` writes its token id into every request header. `AccountDetailTask` and `PurchaseGoodsTask` update the user's balance on it. Several tests read and write it as well. What it holds is the state of one running session, so "Config2" misleads: the name is unclear and sounds like static settings. I'll rename it to `DPaySession`.

I'm renaming outright rather than keeping a deprecated `DPayConfig2` alongside it. The callers I'd otherwise be protecting are the SDK's own tasks, `NetClient`, the facade, and the project's tests, and all of them move together. Two names for one singleton would just bring the confusion back. External integrators are meant to go through `DPayManager`, whose public signatures stay the same. If anyone outside reaches the class directly, that still needs a look. In `DPayManager` every delegation stays one-for-one, including the existing quirk that `getUserBalance` has no login check while `getUserName` does. This is purely a rename.

Other places need updating too. The imports and call sites in `NetClient`, both tasks, `AccountJobsTest`, `StartUpTest`, `UserCenterJobsTest` and `ProtocolTest` all have to change, along with any unshown references found by a project-wide search. The existing tests are the check. `StartUpTest` covers the app detail surviving a reset and the unknown-token renewal. The account and user-center tests cover user fields set through the session. `ProtocolTest` relies on `getInstance()` starting a fresh session. All of these should pass unchanged apart from the class name.